The chat message bubble row component no longer compiles because it uses core Litho framework types that the file never imports. It references things like Component, ComponentContext, Column and state containers. The file should build again without any change to how the bubble renders or handles clicks.

The bubble row file imports Android types such as Context, GradientDrawable and SpannableStringBuilder. Its body probably relies on core Litho types: Component, ComponentContext, ComponentAction, StateContainer, ComponentEvent, ComponentUtils, Column, ColumnBuilder, ComponentBuilder4, SpacingEdge and AlignmentValues. Those come from com.facebook.litho and are not imported, so the compiler cannot resolve them. Many sibling components have the same gap. Each needs its own set of imports, matched to what it actually uses, such as Row instead of Column, or ComponentBuilder3 instead of ComponentBuilder4.

I am adding explicit single-type imports rather than a wildcard com.facebook.litho.* import. A wildcard could clash with other imported names, and it hides which types the file depends on. I still need to check that every imported name exists in com.facebook.litho and clashes with nothing already imported here. An unused import would only raise a lint warning. The real test is that the module compiles and the bubble renders and forwards clicks as before.